The footer states of the load-more adapter should no longer be exposed as the named constants for "refresh" and "load end". Only the "loading" and "no more data" constants should stay. The adapter's class comment already documents the numeric codes: 1700 refresh, 1701 loading, 1702 load end, 1703 no more. The list activity must keep driving the footer exactly as it does now.

Today `hideLoad()` sets the footer to `LoadMoreAdapter.STATE_LOAD_END` and `showRefresh()` sets it to `LoadMoreAdapter.STATE_REFRESH`. Once those two constants leave the adapter, both calls have to pass the documented values directly, 1702 and 1700. The adapter's own default footer state becomes 1702 the same way. `STATE_NO_MORE` still exists, so the load-complete path keeps using it. The inline comment there explains why the no-more state has to be set after `hideLoad()`, and it names both constants. I'll reword it in terms of the codes 1702 and 1703 so it doesn't point at something that no longer exists.

The behaviour must not shift. The order of calls in the success path stays as it is. A test should check three things. `hideLoad()` leaves the footer at 1702. `showRefresh()` sets it to 1700. A page shorter than `getPagerNumber()` ends at 1703 rather than being overwritten back to 1702. Any other references to the removed constants elsewhere in the project still need a look, because they would no longer compile.